When book temp data is cascaded to a new delete state, the org-related records tied to a source and identifier are updated in a batch. Previous-org records and their reference rows are never touched, so they keep the old delete flag. Meanwhile the personal and personal-ref tables get the same update twice. The previous-org data should follow the same delete state as every other related org table, so the linked data stays consistent.

In this block of BookTempServiceImpl, the code updates the delete flag across the related tables for a given sourceId and refSourceIdentifier. It calls orgPersonalRefMapper and orgPersonalMapper, then orgSourceMapper, and then calls orgPersonalRefMapper and orgPersonalMapper a second time with the same arguments, before moving on to orgAddrMapper and relationMapper. The repeat looks like a copy-paste slip. The second pair was meant for the previous-org tables, so orgPrevRefMapper and orgPrevMapper are never called here, and their rows stay out of step.

I'll replace the repeated pair with orgPrevRefMapper.updateBatchOrgPrevRefDelFlagBySourceIdAndIdentifierAndDelFlag and orgPrevMapper.updateBatchOrgPrevDelFlagBySourceIdAndIdentifierAndDelFlag. Removing the duplicate alone would leave the previous-org tables stale, so the calls have to be swapped, not just deleted. These prev mappers take only sourceId, refSourceIdentifier and delFlag, not oldDelFlag, updateBy and updateTime. As a result they probably don't filter on the old flag or stamp audit fields the way the other tables do. I still need to check the mapper methods and their SQL to confirm that, and that they exist with these signatures. A test should run this branch and check that prev and prev-ref rows for the source and identifier end up with the new delFlag. It should also check that the personal and personal-ref updates still apply once.